Themed colours are chosen through several different helpers: `useDarkScheme`, `isCompact` and `isDark` on `GeometryUtils`. Section header outlines, icons, text and surfaces should all follow the system dark-mode setting in one consistent way, so that every screen switches between the light and dark schemes together.

The section header picks its outline colour from `ColorSchemeSet.light` or `ColorSchemeSet.dark` by calling `GeometryUtils.useDarkScheme(composerImpl)`. Other composables make the same light-or-dark choice through `GeometryUtils.isCompact` or `GeometryUtils.isDark`. It is unclear from the names what these helpers actually measure. `isCompact` in particular sounds like a size check, not a theme check, so screens can disagree about which scheme is active. The standard answer is `androidx.compose.foundation.DarkThemeKt.isSystemInDarkTheme(composer, 0)`, which reads the system setting directly. I'll call that inline at each site rather than fix the wrappers, because the wrappers' meaning is the problem.

Every caller needs the same swap, in ContentLambda5, UiLambda and ThreeArgComposeLambda as well as here. I should also search for any remaining uses of the three `GeometryUtils` helpers before deciding whether to drop them. A test should toggle system dark mode and check that this header's outline takes `ColorSchemeSet.dark.outline` in dark mode and the light value otherwise.